Indexing an arc or node whose id is more than twice the current capacity of NodeArcIndex fails with an array index out of bounds, because growth only ever doubles once. The same single-doubling growth breaks NodeContainer after trimming to zero, and IntArray.retainAll when the input is longer than the backing array. Capacity should always grow to fit the requested size, so callers can use sparse or large ids without errors.

Right now ensureNodeCapacity and ensureArcCapacity in NodeArcIndex compute the new length as oldCapacity * 2, whatever reqCapacity is. The comment in index() even says so: an id more than twice the current capacity overflows the array. A length of zero is worse, because doubling it gives zero. I could loop and double until the size is big enough. Taking Math.max(oldCapacity * 2, reqCapacity) is simpler and needs only one allocation. It keeps amortised doubling for sequential ids and jumps straight to the id when that is larger. The comment in index() needs rewording to match.

NodeContainer.ensureNodeCapacity has the same pattern and gets the same fix. Its trimToSize doc should then say that a zero trimmed length grows to one node. IntArray.retainAll allocates newData at m_data.length even though up to count entries may land there, so it must size to the larger of the two. Other growth helpers in the project probably deserve a quick check too. Tests should index an arc id well past twice the initial capacity, plus matching node ids, then read the arc lists back. They should also add a node after trimToSize on an empty container, and call retainAll with vals longer than the backing array.